In the POI picker, choosing a different entry from the search results updates the detail sheet, but the results list does not follow the choice, and some actions can still use the POI shown before. The list and every action should follow the chosen POI.

The selection handler returns early when poiList is null or empty. Otherwise it takes poiList.get(selected) and calls showPoiLayout. That method sets currentPoi, which route, navigation and set-home act on. It never touches mPoi, so mPoi keeps whatever it held before. Code that still reads mPoi probably works on the old place. I could hunt down every reader of mPoi and switch it to currentPoi, but that is wider and easy to get wrong. Assigning mPoi next to currentPoi inside showPoiLayout keeps the two in step on every path that shows a POI, not just this one.

Nothing refreshes the results list after a selection either. Calling setSearchResultAdapter(selected, poiList) right after showPoiLayout probably rebuilds it around the chosen index, which fits better than patching the existing adapter's state. The empty-list guard already runs before both calls. A test should select each index and check three things: currentPoi and mPoi both equal poiList.get(selected), and the list is rebuilt for that index.